Two problems show up on the stats screen's results tab. If I open the league chooser and then tap a different league in the strip, the results still belong to the chooser's league instead of the one I just tapped. And when some leagues are kept in the saved league selection (for example, one hidden from favourites), the results for the league on screen don't list at all. Results should always follow the league currently picked and should list regardless of saved leagues. The screen should also stay responsive after repeated reloads and release its network streams.

Picking a league from the strip goes through the handler that sets selectedTitle and secilenLigId, redesigns the league buttons and calls VeriGetirStert. It does not touch strLigId. The chooser path probably does set strLigId, and the results request probably reads it. If so, after a chooser pick, a later strip tap changes the standings but leaves strLigId pointing at the old league, and the results show the old league's matches. The fix is to assign strLigId = ligId next to secilenLigId in that handler, so both reflect the same choice. I keep two fields rather than merging them, because other code probably reads each one, and that needs a look before they are unified.

The missing results have a different cause. The loop that decides whether to add a league from the response checks every entry of modelLiglerSeciliArray against jsonArray.getJSONObject(i).get("league_id"). The entries here carry the league as a nested "league" object with an "id", so I expect the top-level "league_id" key to be absent. get throws a JSONException in that case. When modelLiglerSeciliArray is empty the loop body never runs, which is why the bug hides until leagues are saved. As soon as there is one, the exception probably aborts the whole parse and the list stays empty. Reading getJSONObject("league").get("id").toString() matches the shape the rest of this parsing presumably already uses. I keep the comparison as a string equals against getLeague_id(), so existing stored ids still match.

While working in this area I want to fix two smaller issues. The results and fixture blocks call addOnScrollListener on recyclerView and recyclerViewFixture every time data arrives. Listeners pile up, so each reload adds another onScrolled callback doing the same work. Calling clearOnScrollListeners() just before adding is the simplest cure. The alternative is to attach one listener in view setup. That would mean restructuring the closure, which captures state from the surrounding load code. I need to check that nothing else registers a listener on these two views that I would wipe by clearing them.

The fetch tasks each read an InputStream into a StringBuilder and only close it after the loop succeeds. If readLine throws, the stream stays open. I wrap the read in try/finally with is.close() in the finally block, across all the near-identical tasks. The outer catch still logs to "hata", so failures behave as before, apart from the stream being released. Lines are still joined without breaks, which the existing comment already explains is harmless for JSON. A shared helper would cut the repetition, but I keep the edit local so each task's behaviour stays easy to compare.

For edge cases: a response entry that lacks a "league" object would now throw from getJSONObject. That is the same failure mode as before, moved to a different key, so I should check whether all endpoints feeding this loop return the nested shape. Clearing scroll listeners also resets any pagination state held inside the old listener. That seems to be the intent, but I will confirm that paging still triggers on the first scroll after a reload.

Tests should pin both user-visible fixes. In the stats fragment test, after filtering results through the chooser, I tap a different strip chip, reopen results, and assert that the first row's team belongs to that league, not the chooser's. In the favourites test, with a saved or blocked league present, the stats tab should finish loading standings, and tapping results should produce a non-empty list within the idle timeout.